When someone adds a delivery address and picks a street after the province, city and district, the street they chose is never sent to the backend. Only province, city and area codes go out. The saved address should carry the chosen street as well, so deliveries resolve to the right street.

Today the save handler builds its request params from provinceName, cityName and districtName. Despite their names, these fields hold region codes, and they go out as provinceCode, cityCode and areaCode. The picker already lets the user go one level deeper to a street, and that choice is probably kept in forName. The save request never reads it, so the street is lost. The fix is to add a streetCode param from forName next to the other three, and to update the comment about the code-holding "Name" fields so it mentions streetCode.

Some districts have no streets, so forName can be null. I send streetCode only when it is non-null rather than sending an empty value. Still to check: how forName is filled, and whether it is set when an existing address is edited.

A test should pick all four levels, fill in name, phone and address, and tap save. It then asserts that the add request body contains the expected street code. The save button's double-tap throttle is static, so it needs resetting between tests.